The favorite image library screen in the magic box module no longer builds against the current libraries and helper packages. It still imports the old SmartRefreshLayout package and helper classes from package paths the rest of the module has left. It also calls the refresh layout, the size utility, the list adapter and the state layout through short members with unclear names like w(), P(), C0 and s(). I want the screen to build again and to call these libraries through their real public APIs, matching the sibling magic box activities. Pull-to-refresh, the empty state and deletion should behave as they do now.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and pulls ResponseChecker, TitleBarStyler, ResourceUtils and ViewUtils from the common and utils packages. Its calls read like y_2.a(8f), smartRefreshLayout?.P(true), adapter?.C0(favoriteImages) and stateLayout?.s(). What those short members do is unclear from the names alone, and the module has moved on. The sibling activities, such as the print history, main and enlightenment screens, now import com.scwang.smart.refresh.layout.SmartRefreshLayout and com.blankj.utilcode.util.SizeUtils. They take ResponseChecker from response, TitleBarStyler and ViewUtils from ext, and ResourceUtils from resource. This screen is left on the old paths, so it probably fails to compile, and it is also hard to read.

I'll move the imports to the same packages the other activities use. I'll also rewrite each opaque call as the named library method it corresponds to, using the same mapping the sibling screens follow so behaviour stays consistent. On the refresh layout, w() becomes setEnableAutoLoadMore(true), P becomes setEnableRefresh and M becomes setEnableLoadMore. S becomes setOnRefreshListener and E becomes finishRefresh. The spacing values come from SizeUtils.dp2px. On the adapter, C0 becomes setNewData. On the state layout, q() becomes showContent() and s() becomes showEmpty(). I could keep aliasing odd names, the way the siblings alias OnTitleBarListener, but every call here has a plain named counterpart, so renaming at the call site is clearer.

The logic has to stay exactly as it is. The deviceData extra stays nullable and is still forwarded untouched to the preview. initRefreshLayout still turns refresh on and load-more off, and each refresh still calls loadImageList. The load finishes the refresh with true before it looks at the response. On success it still clears and refills favoriteImages in place, then hands that same list to the adapter. It shows content when the list is non-empty and empty otherwise. The grid keeps three columns and the same spacing arguments, 8, 8, 4, 0, 4, 0 and false. After a batch delete it exits select mode, pushes the list and shows the empty state only when nothing remains. The favorite-opt event handler does the same without exiting select mode, and then recycles the event.

There are a few edge cases. setEnableAutoLoadMore(true) runs in the bundle-reading path, but initRefreshLayout disables load-more. Auto load-more should therefore never fire here, though I need to confirm initRefreshLayout runs after that point. Passing the same list instance to setNewData on every update deserves a look. The comment explains the in-place refill, but I should check that the adapter version in use accepts an identical reference without clearing it. A non-empty list after deletion deliberately leaves the state layout untouched.

Other places still need a check. Any other activity or fragment still using the old SmartRefreshLayout package or the old helper paths will need the same move. I should grep for y_2, the short refresh-layout calls and C0 across the module. The title bar listener in this file, if it still uses an unclear interface, should probably get the same treatment the siblings received.

Tests should cover the behaviour that matters. A pull-to-refresh should trigger loadImageList and end with finishRefresh(true). A successful empty response should lead to showEmpty, and a non-empty one to showContent with the adapter holding the items. Removing the last favorite, by batch delete or by event, should switch to the empty state. Removing only some should leave the state unchanged. Beyond that, the module has to compile.